The file-deletion paths in TaskDispatcher refer to their host fragment through a type called w_2 and fetch its context with a method called Z(). These names say nothing about what they do, and the fragment code across the app uses the same pattern. The code should use the standard AndroidX Fragment type and its documented context accessor, so the delete-request logic can be read and maintained without guessing.

In TaskDispatcher, two branches build a list of file URIs and then ask the host fragment for a ContentResolver so they can call MediaStore.createDeleteRequest when VersionCheck.isAtLeast(30). One branch gets the host as a FileListFragment from componentProvider, the other as a BaseFileListFragment from homeController. Both store it in a local of type w_2, imported from androidx.fragment.app, and call fragment.Z().getContentResolver(). The names w_2 and Z() are unclear. The surrounding code treats the result as a Context that must be present. That fits Fragment.requireContext(), which throws instead of returning null when the fragment is detached. So I type the locals as androidx.fragment.app.Fragment and call requireContext(). I do not switch to getContext() with a null check, because that would change how a detached fragment is handled. The getClass() null-check idiom and Checks.checkNotNull(contentResolver) stay as they are.

The same mapping has to be applied across the other users so the unclear fragment names are gone from those calls too. In the holders, ActionModeCallback, FileListController and the presenters, Y() becomes requireActivity(), p() becomes getActivity(), w() becomes getViewLifecycleOwner(), and the back callback's b() becomes remove(). The behaviour should not change at all. A test should check that on API 30 or later, deleting from either host still builds a delete request from the host's ContentResolver with the same URI list.